Our shared Compose components and view models use inconsistent parameter and callback names. Some use startIcon, others toolbarNavigationIcon, and dialog actions are named tryAgain and onDismiss in one place and something else elsewhere. The notifications screen still calls the old names. It should move to the unified naming for the app bar, the dialogs and its view model's click handlers, so it compiles and reads like the rest of the app.

The notifications screen builds its AppBar with startIcon, onStartIconClicked and listState. It passes viewModel::openNotificationSettings and viewModel::openNotification into the content, and it wires the error dialogs with tryAgain, onDismiss, subtitle and onOutlinedClick, with onDismiss and onOutlinedClick calling goBack. Across the project these components are getting one naming scheme, and other screens like the leasing catalog are already moving to it. The AppBar takes navigationIcon, onNavigationClick and scrollState. The view model follows the on…Click convention: onBackClick, onEnablePushClick, onNotificationClick. loadNotifications keeps its name.

The tricky part is that the dialogs don't share parameter names. NoInternetDialog takes onPositive and onNegative, ServiceUnavailableDialog takes onPositiveClick and onNegativeClick, and InformationDialog takes message and onPositive. Adding wrapper overloads with the old names would keep the split alive, so I'll call each signature as it is now.

The behaviour must not change. Retry still reloads. Declining any dialog still navigates back, and for InformationDialog the only action, now onPositive, goes back. The list state still drives the app bar's scroll elevation. The view model's methods need renaming to match, and any other callers of goBack or openNotification probably need a look too.

A UI test should click the back icon by its NOTIFICATION_APP_BAR tag, trigger each error state, and check that the right dialog button calls loadNotifications or onBackClick.